When the server refuses a batch status change in the batch list, the screen shows the server's message but leaves the toggled status on display, so the list no longer matches what is really saved. A refused change should redraw the list the way a failed request already does.

Right now updateStatus in BatchListActivity shows a progress bar and sends the request. On success it toasts the "Message" from the reply and hides the bar, but it never reloads the list. That is intended when the change goes through. The server can also answer with a normal reply that says no, and we handle that exactly like a real success. So whatever the user flipped in a row stays flipped even though nothing was saved. Only the error path redraws the list today.

The fix is to read "statusCode" from the reply with optInt and call adapter.notifyDataSetChanged() when it is not 1, which is the same redraw the error path gives. optInt returns 0 when the key is missing, so a reply without a status code counts as a refusal and is redrawn, which is the cautious choice. I'll also update the doc comment. PlanListActivity and PlanDetailsActivity get the same check. A test should confirm that a reply with status 1 leaves the list alone, that any other code or a missing code triggers a redraw, and that the toast still shows.